In SmallSortedMap's equals, the local holding the count of list-backed entries is called size2. That is easy to confuse with the map's total size, which the same method compares against. Give it a name that says it counts list entries, with no change in behaviour.

Right now equals reads this.entries.size() into size2. If the other map's list holds a different number of entries, it falls back to comparing entry sets. Otherwise it walks both lists by position with getEntry(i). After that it compares overflow only when size2 differs from size. That last check is where the name hurts, because "size2 != size" reads like comparing two totals. In fact it is asking whether anything lives in overflow. Calling the local listSize turns that check into list size versus total size, which matches what the comment above it already says. The same kind of numbered local also gets a descriptive name in other files (CallingActivity, ScrollHelper, NotificationPermissionHandler).

This is a pure rename. All three uses have to change together, so that no stale reference to size2 is left behind. The comparisons, the loop bound and the early returns stay exactly as they are. No test needs to change. The existing equality tests still need to pass, and they probably cover a split mismatch, a difference by position, and a non-empty overflow.